Other parts of the engine need to react each time the control manager runs its update, but that update event is private to the manager, so they have no way to listen. The manager must also pick up the engine clock from its new home in the time package.

Today ControlManager keeps updateEvent as a private EventSignal, so only the manager itself can use it. It imports Clock from util, but the engine's clock now lives in the time package as an object with thread(), threadName() and now(). The import has to follow that move. I also need to check that every Clock call in this class still matches the new object's members.

To let others subscribe, I make the property public rather than add add/remove wrapper methods, which would only duplicate what EventSignal already offers. I give its getter the JVM name updateEventSignal. Probably the default getUpdateEvent name would clash with an existing member, or Java callers need a distinct name, so I still need to confirm which. Kotlin code keeps calling it updateEvent. One cost is that outside code can now dispatch on it as well as listen, so callers need to stay disciplined. A test should show that a listener attached from outside the manager fires when the manager runs its update.